Texture2D has some redundant code that makes it harder to read. When padding a bitmap up to power-of-two dimensions, it picks the bitmap config with a conditional whose two branches are identical. At the end of a draw, it disables the same GL client states and texturing twice in a row. The behaviour should stay exactly the same, without the duplication.

When the width or height is not a power of two, the constructor creates pow2Bitmap. It calls Bitmap.createBitmap with bitmap.hasAlpha() ? ARGB_8888 : ARGB_8888, so the result is ARGB_8888 either way. The ternary only suggests that opaque bitmaps get a different config, which they do not. Passing ARGB_8888 directly says what actually happens. I am not switching opaque images to a smaller format such as RGB_565 here. That would change memory use and how the texture is uploaded, which is out of scope for a cleanup.

Further down, after the scissor test is disabled and clip3d is reset, the code disables GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_TEXTURE_2D, then does the same three calls again after some blank lines. The second block repeats the first, since GL state does not change between them. I keep one set of three calls in the same position after clip3d is reset. A test only needs to confirm that non-power-of-two textures still get ARGB_8888 and that the GL state after drawing is unchanged.